The panel-index client property is looked up by a bare "PANEINDEX" string literal in several table classes: the main data table, its header, the row header table, and the sort controller. If one spelling drifts, lookups quietly return null. The sort controller then fails with a NullPointerException, and error logs lose the panel name. All of these places should share one key so they cannot disagree.

Right now JaikozMainDataTable stores panelIndex under the literal "PANEINDEX" on itself and on its header. JaikozRowHeaderTable copies the leader's value under the same literal and uses it in the SEVERE log inside tableChanged's catch. JaikozSortController reads it back and unboxes it to an int. The only thing tying these together is a comment warning that the string must stay the same across classes. A typo in any one place would give null: a NullPointerException on unboxing in the sort controller, or "null" in the row header error message. I want a single constant, TagDisplayer.PANE_INDEX_PROPERTY, so the compiler enforces agreement. Putting it on one of the table classes would also work, but TagDisplayer is the shared owner all these classes can import.

Behaviour should not change as long as the constant holds the same value everything agreed on before. Whether any other code still uses the literal needs a search, since anything missed would split the key. Tests should check three things: the row header table ends up with the leader's pane index under the constant, the header carries it too, and the sort controller can read it without hitting null.